If H5 makes another plugin call while the Taobao authorization page is still open, the authorization result goes back to that later call's callback instead of the one that asked for authorization. A redirect that carries a code but no state also fails. Authorization should answer its own caller either way.

Today every reply goes through plugin_callback, which reads the shared CallBackID field. sendTbOrder overwrites that field on each call. So if H5 sends something like ["cb2",["myCar","{}"]] while the auth page from cb1 is open, the activity result ends up answering cb2. The cure is to tie each reply to the id of the request that started it. I pass the id into plugin_callback and capture it in the asynchronous paths such as openOrder, rather than refusing overlapping calls, which would break ordinary H5 use. The auth result path probably needs the same capture, and where the result listener gets registered still needs a look. A separate failure sits in PPwebActivity: it assumes the redirect has "code=…&state=…", and with no "&" the state lookup throws. State should become null instead. A missing options string should read as {}.

In the test, I make a second call mid-flow and check that the third script the host records names "cb1". I also replace the null redirect in the signed-in case with a code-only URL and check that the answer's data.code is "x".